In the discover screen, the floating-hearts animation keeps running after a boost completes, and it also keeps running after the fragment's view is destroyed. A running animation can outlive the view it animates and touch torn-down views. The animation should stop when the boost ends or the view goes away. The countdown timer should also be fully released when the screen stops.

The boostComplete observer sets boostProgressBar to 100 and calls hideFloatingHearts, but it leaves animationSet alone. So whatever the hearts animation is doing probably keeps ticking in the background. In onStop I cancel countDownTimer but keep the reference. No lifecycle callback ends the animation when the view is destroyed, so the animation can hold onto views past onDestroyView. I'll call animationSet?.end() in the boostComplete observer, before hiding the hearts, and again in a new onDestroyView override. I prefer end() over cancel() because it puts the animated properties into their final state rather than freezing them mid-flight. I still need to check whether animationSet has listeners that restart it on end, because that would undo the stop. In onStop I'll also null out countDownTimer after cancelling it. Any code that later recreates the timer must then handle null, which the safe-call use suggests it already does.

A test should finish a boost and check that animationSet is no longer running. It should destroy the view mid-animation and check the same, with no crash. It should also check that countDownTimer is null after onStop.